Several Robolectric test classes each keep their own private copies of the same small helpers. One builds an endpoint URL from the path string plus an endpoint name, one builds request parameters starting with the saved token, and one waits for an activity to launch the next one and returns that intent. These copies drift and clutter the tests. The test support class should offer them once so every test uses the same behaviour.

PreferentialPayActivityTest has a private next(Activity) that waits until shadowOf(activity).peekNextStartedActivity() is non-null and then takes getNextStartedActivity(). ServerMainTest has a private url(int) that joins getString(R.string.path) with getString(name). ConsumeOrderActivityTest calls url, params and next in the same way, so it probably has its own copies too. I'll move these into AppTestSupport as public statics. next reuses the existing waitFor. url reads strings through RuntimeEnvironment.getApplication().

params needs care. The shared version should always put "token" with Preferences.getToken() first, the way UtilList.initList() starts its list, and then add the given name/value pairs. ServerMainTest's own params takes raw pairs and passes "token" null explicitly when logging in by code, so I'll leave that private helper in place and switch only its url calls. The varargs loop assumes an even count; an odd count would throw ArrayIndexOutOfBounds, which is acceptable in a test helper. After the move, each test drops its unused imports (shadowOf, Preferences, ArrayList, BasicNameValuePair, RuntimeEnvironment) and qualifies the calls with AppTestSupport. The existing tests should still pass without changes to what they assert.